The first int argument of WebServiceCallback implementations has an inconsistent name: requestId in some classes, actionId in others. It is really the HTTP status code. The implementations should name it statusCode, so handlers read correctly and stay consistent with each other.

CheckUserExistListener implements WebServiceCallback with onSuccess(requestId, result) and onError(requestId, e, errorMessage). Neither body reads the int. onSuccess casts the result to CheckUserExistResponse and treats a null response or a null exists flag as "does not exist". onError only hides progress. The value the web service layer passes is the status code, so "requestId" misleads anyone who later wants to branch on it. Sibling callbacks use requestId or actionId for the same slot.

I rename the parameter to statusCode in both methods. No body references the old name, so behaviour here is unchanged. I apply the same rename to ForgotPasswordCallback, AppsMeCallback, the two registration listeners and MeResponseCallback, whose super.onSuccess call passes the value on. In the registration listeners I also rename errorAdditional to body. Parameter names are not part of the Java signature, so there is nothing to test beyond compiling.